Opening a fragment in the viewer screen can crash when plain commit fails, for example when the activity has already saved its state. The fallback meant to handle that case does not work, so the app crashes instead of showing the fragment. In all three places that open a fragment, a failed commit should still show it, with the same animation and back-stack entry.

In three methods, the code builds a transaction and calls commit() inside a try. If that throws, the catch calls commitAllowingStateLoss() on the same fragmentTransaction. The usual failure is the state-loss IllegalStateException. By then the transaction is probably already flagged as committed, so the second call throws again, this time that commit was already called. The fallback is dead code that turns one crash into another.

The fix is to start a fresh transaction from fragmentManager inside each catch and set it up again before calling commitAllowingStateLoss(): the custom animations right_in, defff, defff, right_out, adding fragment to R.id.container, and the back-stack name ("frag1" in the first two methods, "frag2" in the third). I still need to check that this matches what each try block sets up, so the fallback looks and behaves the same. Dropping the try and always using commitAllowingStateLoss would be simpler, but it would hide state loss even when nothing is wrong, so I keep the catch. A test should trigger the commit after onSaveInstanceState and check that the fragment is added without a crash and can be popped from the back stack.